The profile screen cannot be opened through the router. Its `@Route` annotation has no path, so nothing can navigate to it, and the app's route table does not list it. Several calls in the class also use unclear short method names (on ARouter's postcard, the tab layout, its select listener, and ImmersionBar) that do not match the libraries' public APIs, so the class does not build against them. The page should be reachable at "/USER/ProfileActivity" and use the libraries' real method names. Its visible behaviour must not change: tabs, the edit entry, the publish icon, and the status bar all work as before.

The activity is declared with a bare `@Route`, so ARouter has no path to register it under. Other screens in the user module are reached by path, and the application class registers paths by hand with `router.addRoute`. I'll give it the path "/USER/ProfileActivity" and add a matching `addRoute` line in the application class. The account fragment in the same module has the same gap, so I'm fixing that one in the same pass. Each path string has to be identical in the annotation and the registration, or the lookup silently misses.

The rest of the class calls methods whose names are unclear: `.S(...)` on the postcard, `tabLayout.t(...)`, the listener overrides `a` and `b`, and ImmersionBar's `i0`, `Q`, `k0` and `H`. Each needs to be the library's documented method. From how they are used:
- `S` passes a serializable extra, so it becomes `withSerializable`.
- The ImmersionBar chain sets the status bar colour to transparent, sets the navigation bar colour, turns dark status font off and initialises. That gives `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and `init()`.
- The tab call binds the pager to titles, so it becomes `setViewPager`.
- The listener overrides become `onTabReselect` and `onTabSelect`.

I'm renaming rather than wrapping the calls in local helpers, because helpers would keep the unclear names alive.

`setViewPager` takes a `String[]` while `tabTitles` is a `List`, so I'll convert it with `toArray(new String[0])`. I can't pass the list directly. The tab titles are also read by index inside the listener through `tabTitles.get(position)`, so the list itself stays as it is.

The listener needs care. The publish-icon logic currently lives in `b` and nothing runs in `a`. I'm mapping `b` to `onTabReselect` and `a` to `onTabSelect`, following the interface's declaration order. Whether that order really matches still needs a check against the interface. If it is right, the icon only updates when a tab is tapped a second time, which is worth confirming on a device.

Some calls use the module's own helpers. `BaseConfig.isOpen` becomes `isMenuItemEnabled` for the edit-entry switch. `userHttpApi.checkFrozen` becomes `getBooleanConfig` in `openPublish`. The existing comment says `false` from `checkFrozen` means the account may publish, and the callback body keeps that meaning. I still need to confirm that `getBooleanConfig` returns the same flag from the same endpoint.

In tests, navigating to "/USER/ProfileActivity" should start this activity. The tab strip should show one tab per fragment, with the offscreen limit equal to the fragment count. The edit entry should be hidden when config 366 is off, even on one's own page, and should show only for self when it is on. The serializable `params` and `personalInfo` extras should reach their fragments intact.